The transaction-history detail view model still imports PlatformApiClient and MobiquityErrorCodeDAOList from their old packages. Both classes have moved: PlatformApiClient now lives alongside ErrorBodyException in app.session.converter, and the error-code list now comes from the mobiquity quabevia data model package. Until the imports point to the new locations, this file no longer compiles against the consolidated modules.

Right now this view model pulls PlatformApiClient from app.main.platform.session.converter and MobiquityErrorCodeDAOList from com.evdelia.moneyplatformsdk.mobiquitybase.model. ErrorBodyException is already imported from app.session.converter, so that package is clearly where the session converter pieces now belong. Other view models, such as self-registration, add-bank, refund, wallet balance and change-language, each import PlatformApiClient from a different old path. They are all being pointed at the same app.session.converter class, and the error-code list at com.evdelia.mobiquity.quabevia.data.model.

I'm only rewriting the imports and not adding type aliases or shims in the old packages. A single canonical location is the goal, and leaving the old paths alive would keep the drift going. The class names stay the same, so the body of the file should not need to change. That only holds if the relocated classes expose the same members, which I still need to check against how this view model uses the API client and the error-code list. Some sibling files also move CoreSDK to core.sdk. This file doesn't appear to import CoreSDK, but it's worth a grep. The real check is that the module compiles, plus the existing error-handling tests for this view model, which should still map error bodies to MobiquityErrorCodeDAOList correctly.